Robolectric UI tests can hang when a pull-to-refresh scroll is still running. Under the paused clock the scroll keeps posting itself to the main looper, so draining the looper "until idle" never finishes. The test helpers should run whatever main-looper work is due without being able to spin forever. Every place that drains the main looper should behave the same way, including the settle loop in the home tests.

The AppTest helpers waitFor and click, and the subclass helpers settled, later, confirm and the add-item click, all call shadowOf(Looper.getMainLooper()).idle(). When a refresh scroll is mid-animation it reposts itself, so idle() never returns. HomeTest.settle already works around this with its own loop. It grabs the ShadowLooper and calls runOneTask at most 100 times while the looper isn't idle, every 20 ms of advanced clock. I want one capped drain in AppTest, a protected static runDue that runs at most 1000 due tasks. Every call site uses it in place of idle(). settle then calls runDue too, which lets HomeTest drop its Looper, ShadowLooper and shadowOf imports.

One capped helper is better than each test class writing its own loop, and better than a time-based idleFor. That approach only bounds virtual time, and a task that reposts at the current time would still spin. The cap in settle goes from 100 to 1000 per tick. That should be harmless, because settle keeps advancing the clock and checking its condition, and it still times out after 10 seconds. The rest of settled and later stays as it is: quickScrolls then idleFor. A test should check that a screen with an active refresh scroll reaches its asserted state instead of hanging.